Deleting the selected saved images does not go through the batch-delete call properly. The delete action builds a DeleteImagesRequest, but the batch-delete request type meant to carry the ids of saved images to delete has no ids field today. The delete action should send the selected ids in that batch-delete request so the chosen images are actually removed.

When the user confirms deletion in SavedImagesFragment, the coroutine reads selectedIds from the view model and gets a builder from DeleteImagesRequest.DEFAULT_INSTANCE. It copies the builder on write if the instance is not mutable and makes sure the ids list can be modified. It then adds all selected ids, builds and casts the message, and passes it to invokeWithInput on the ActionCallback. The callback for this action most likely expects a BatchDeleteRequest, the message for the batch-delete saved images call. That type has no fields right now, so it cannot carry ids.

Rather than keep DeleteImagesRequest and convert it later, I will build BatchDeleteRequest directly with the same builder steps. For that, BatchDeleteRequest needs a ProtobufList of ids that starts as the empty list, and "ids" must be listed in its message info so it is serialized. It also needs to share the Message base that the builder's message field is cast from. An empty selection should still give a valid request with no ids. A test should check that the callback receives a BatchDeleteRequest whose ids match the selection, and that a non-suspending result is still mapped to unit.